The combined address menu view no longer fits the code around it. The base layout's readiness check and the order address models have changed. When an existing order is edited, the view tries to store the converted draft addresses straight back into the order, but the order expects its own address form. The query stream and search results also use untyped reactive objects. I want this view to build cleanly against the current base class and models. An edited order should keep its addresses in the order's form, with entrance and comment preserved, so that editing does not lose or corrupt address details.

Today `commitSelection` and `onContentReady` guard on `isReady()`. The sibling crew list view now guards on `isViewLaidOut()` from the same `OverscrollDisabledLayout` base, so I switch both checks to that method. Their conditions otherwise stay as they are: `commitSelection` still requires a listener and `hasSuggestions`, and `onContentReady` still requires the view to be shown or the mode to be `ORDER_EDIT`. In the same pass I give the raw types their parameters. `addressSearchHelper` becomes a `PublishProcessor<String>`, and `searchAddresses` returns `Single<ArrayList<SuggestedAddress>>`. This matches how the address input view now types its own processors and subjects, and it lets the compiler check the search pipeline instead of relying on casts.

The real bug is in the order-edit setup. `updatedOrder.getAddresses()` returns `AddressAfterCreating` items. These go through `OrderManager2.convertAddresses`, which produces `AddressBeforeCreating` items, and that list is passed straight to `setAddresses`. The order's setter probably takes the after-creating form, so this is a type mismatch. One option is to drop the conversion and keep the original list. I would rather keep it, because it probably normalizes each address in a way the rest of the flow relies on. Instead I wrap each converted item back with `new AddressAfterCreating(address, true)`. My understanding is that the `true` argument keeps the entrance and comment; I should confirm that against the constructor before relying on it.

The existing guard still skips this step when the list is null or empty. The order of addresses is preserved because I loop over the converted list in order. I still need to check whether `convertAddresses` can return null or drop entries.

A test should open an order with several addresses in edit mode and assert three things: the stored addresses are `AddressAfterCreating`, their entrance and comment survive, and their order is unchanged. A second test should assert that `commitSelection` returns false before layout.